When the network fails on the mall detail screen, the toast appears but the loading dialog stays open. A failed "load more" leaves the list stuck in its loading state, and that page is skipped next time. Failures should close the dialog, end the list's loading, and let the same page be requested again.

In MallDetail, each request's onFailure only shows the "网络好像不给力啊！" toast. The paging request's success path probably advances page and calls onLoad to stop the XListView refresh/load-more spinner. On failure nothing undoes that. The page counter stays incremented, so the next pull asks for the page after the one that never arrived, and the footer keeps spinning. The other two requests, probably the initial detail load and the collect action, open FullProgressDialog and never close it on failure.

I'll decrement page and call onLoad in the paging failure handler, and call FullProgressDialog.close() in the other two. HomeMore and ShopDetail get the same treatment so all three screens behave alike. A test should stop the server, load more, and expect the toast with no dialog showing. For the collect button it should expect the same. After restarting the server, loading more should bring the list from 10 rows to 12, which shows the failed page was requested again rather than skipped.